The Score class has casts and boxing wrappers that do nothing. Null is cast to NSDictionary when a high-score load fails, and an int result is wrapped in Integer.valueOf. These trigger redundant-cast and unnecessary-boxing warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the two load paths of Score, the catch block logs the exception and assigns `(NSDictionary) null` to d. The null check that follows then clears the local or VIP high scores. Casting a null literal to the variable's own type adds nothing. In the VIP kill counter, `Integer.valueOf(dict.getIntValue("kill"))` boxes a value that is then assigned to kill and incremented. That value is probably a primitive int, so the boxing is only noise. I'll assign null directly and use the getIntValue result as it is. The fallback that clears high scores and the increment-then-setObject sequence stay exactly as they are.

The same warning cleanup covers float casts in WaveConfig, WPPreyPath and WPPath, and an int cast in WPPath, where the expressions already have the cast type. Before I drop the Integer.valueOf, I should confirm that kill is declared as an int and that getIntValue returns int, so that no overload or nullability change creeps in. A test should check that a corrupt store still clears the scores and that the VIP kill count goes up by exactly one.